In the goods list screen, the letter-filter handler and the QQ customer-service button use unclear local variable names: `m`, `c`, and `url11`. The detail screen uses the same `url11` name. They should be renamed to say what they hold, so the filtering and chat-launch code is easier to read. Behaviour must not change.

Right now the `what == 5` branch takes the tapped letter from `SortZimu.getZimu()` and stores it in `c`. It then clears `mtemp` and walks `mingxingList_tol`. For each entry it stores that entry's letter in `m`, and when `c.equals(m)` it adds the entry to `mtemp`. With single-letter names, a reader has to work out which value is the tapped letter and which is the star's letter. In the `goodlist_qq_kefu` case, `url11` holds the mqqwpa chat URI built from `qq_num`. The "11" suffix says nothing about the value and looks like it means something when it doesn't.

I'll rename these to `letter`, `starLetter` and `url`. This is a pure rename. The comparison keeps the same receiver, so a null returned by `getZimu()` on the tapped item behaves exactly as it does now. The URI string and the Intent are unchanged. The detail screen's `good_details_erji` handler builds the same kind of chat URI, so I'll rename its `url11` as well to keep the two consistent. No new behaviour needs testing. A quick check that filtering by letter and opening QQ chat still work is enough.